Several Robolectric activity tests, including the windshield, tire, add-to-cart and category draft tests, each carry a private copy of the same helpers. One picks an item from the scrolling picker dialog, one finds a list row by its text, and one reads a TextView's text. The copies are nearly identical, drag in Looper, RecyclerView and shadowOf imports, and have to be fixed in every file when picker behaviour changes. I want these helpers to live in the shared test host once, so each test reads as a plain sequence of user actions and the scrolling logic stays in one place.

Right now WindShieldActivityTest defines four private static helpers. `text` casts `host.view(id)` to a TextView and returns its text. `row` walks a RecyclerView's adapter positions, scrolls to each one, idles the main looper, and returns the item view whose `AppHost.visibleTexts` contains the wanted string. If nothing matches it throws "no row …". `pick` takes the item picker dialog's `itemRv` and loops p from 2 up to, but not including, itemCount minus 2. For each p it scrolls with offset so position p sits two below the top, idles, checks whether the view at p has the label, and if so clicks `chooseItemBtn`. If nothing matches it throws "no item … in" followed by the dialog texts. `part` is a thin wrapper over `row` that finds the `selector` child.

The tire, add-to-cart and category draft tests carry the same helpers. Their call sites show the same shapes, `pick(host, label)`, `row(host, list, text)` and `text(host, id)`, and they import the same Looper, LinearLayoutManager, RecyclerView and shadowOf. This is copy-and-paste. The `p - 2` offset and the bounds encode how the picker centres its selection, and a change to that would have to be repeated in every copy.

The fix is to make these instance methods on AppHost: `host.pick(label)`, `host.row(list, text)` and `host.text(id)`. AppHost already owns `view`, `click`, `dialog()`, `visibleTexts` and `dialogTexts`, so the helpers belong next to them. One alternative is a static utility class taking the host as a parameter. That would leave call sites as noisy as they are now and split test navigation across two places. Another is a base test class, but the tests are not built on inheritance, so I'd rather not add it just for helpers.

When moving them I keep the behaviour exactly. `pick` must keep its loop bounds, the `scrollToPositionWithOffset(p - 2, 0)` positioning, the looper idle before lookup, and the assertion message that includes `AppHost.dialogTexts()`, since that message is the main debugging aid when a label is misspelled. `row` must keep scrolling each position into view before `findViewHolderForAdapterPosition`, because off-screen holders return null. `text` keeps the TextView cast. In WindShieldActivityTest, `part` stays local because it is specific to the windshield-style list, and it just calls `host.row`. The now-unused imports go: shadowOf, Looper, LinearLayoutManager, RecyclerView, and TextView where nothing else uses it.

Every other test with its own copy needs the same conversion, and I'll grep for any remaining private `pick`/`row`/`text` definitions. Local helpers that aren't duplicated, like `check`, `marked`, `total` and `chooseCar`, probably stay in their files for now; I'll check whether `chooseCar` duplicates the start sequence elsewhere before deciding. TextView stays imported where a test still casts directly.

No new test targets the helpers themselves. The existing scenarios are the check. The windshield totals of 11,250,000, 13,100,000 and 8,850,000, the draft list size going from 3 to 2, the tire and brake prices, and the draft flag turning GONE after delete all depend on `pick` and `row` picking the right rows. If they pass unchanged after the move, the shared helpers behave like the copies did.